Several Robolectric tests check that saving an item schedules an alarm by looking only at the next scheduled alarm and asserting which receiver it targets. If the app schedules more than one alarm, or schedules them in a different order, these tests fail even though the right alarm exists. The tests should instead confirm that an alarm aimed at the expected receiver was scheduled at all.

In the task editor test, after saving "Final report" and confirming the editor is finishing, I take the next scheduled alarm from the ShadowAlarmManager. I then assert that its saved intent's component class is NotificationTaskBroadcast. That check depends on this alarm being the earliest one scheduled. As soon as another alarm is queued ahead of it, from a different notification manager or a recurring reminder, the test breaks for reasons that have nothing to do with tasks. The meeting, goal and festival notification tests have the same weakness, so I am fixing them together and sharing one lookup helper in AddEventTest. alarmTo takes the shadow alarm manager and a receiver class and returns the matching scheduled alarm, or null if there is none.

Here I only need to know that such an alarm exists, so assertNotNull on the helper's result is enough, and I add that import. I am not going to change getNextScheduledAlarm or sort the alarms by time. That would still tie the tests to scheduling order, which is exactly the dependency I want to get rid of.